The test driver only collects Compose semantics nodes from the activity's main window. Anything shown in a dialog lives in a separate window, so tests cannot find or interact with dialog content. Node lookup should cover every window the app currently has open.

Today the semantics collection walks only activity.window.decorView. Its recursive walk adds the unmerged root semantics node of each RootForTest it finds and descends into the children of any other ViewGroup. Compose dialogs attach their own window with a separate root view, outside the activity's decor view. The walk never reaches them, so any finder or action that relies on these roots misses dialog content. Walking deeper from the decor view cannot fix this, because the dialog's view tree is not a descendant of it.

Under Robolectric the process-wide WindowManagerGlobal tracks every attached root. I plan to iterate its viewRootNames and run the same walk on each root from getRootView. That covers the activity window, dialogs, and any other window the app attaches. The change probably needs the hidden-API import to compile against Robolectric's android jar, which I still need to confirm. Multiple roots now feed one list, so callers that assumed a single root may need a look. A test should open a dialog and assert that a node inside it can be found and clicked.